The lambda classes (EstablishVpnLambda and its siblings) expose their captured values as backtick-quoted, dollar-prefixed properties such as `$service` and `$useLanAddress`. These are awkward to read and to use from callers. Give them plain names, without changing what any lambda does.

Right now EstablishVpnLambda takes two constructor properties, `$service` and `$useLanAddress`. The first thing invoke does is copy `$service` into a local `service` just to get a readable name. It then builds the VPN through service.Builder(), and the `$useLanAddress` flag picks between the two addresses it adds. The dollar prefix adds nothing and forces backticks at every use. The same pattern runs through ExceptionLogLambda, PermissionRequestLambda, DispatchLambda and ShowNotificationLambda, so I want to rename them all together for consistency.

I'll rename the properties to service and useLanAddress and drop the local alias, since the property itself now reads fine. Behavior stays the same, including the try block around the address lookup and the fallback address. Because these are public vals, any code that reads or passes them by name, including named arguments, probably needs updating, and I still need to search the project for that. Comments that mention $target and similar names should change too. Since behavior doesn't change, the main check is that everything compiles, plus one test that each useLanAddress value still selects its address.